The splash screen's view binding has no way to release what it binds. When the screen goes away, its views and click listeners stay attached to the activity and the binding. We need the standard unbind behaviour so the screen can be torn down cleanly without holding onto views.

Today SplashActivity_ViewBinding looks up the splash image, layout, color animation view, view pager, five dot TextViews and the start text, and assigns each to a field on target. It also keeps splashClickView and startClickView so it can attach SplashStartClickListener and the other click handler. Since it implements Unbinder, the missing piece is unbind(). Without it, the target's view fields and the listeners, which hold both the binding and the target, outlive the screen. Other binders in the project are getting the same method, so I will follow their pattern rather than invent my own.

In unbind() I read this.target into a local variable. If it is null, I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of silently. Then I null every field the constructor assigned on target. I call setOnClickListener(null) on both click views and null the references. Last, I clear this.target. A test should check that calling unbind leaves target's view fields null and both views with no click listener, and that a second call throws.